The comment page tests check the reply detail page twice. One test taps the "all replies" footer against a hand-written server reply. Another opens the detail page against the running test API with a real logged-in user and real comments. The first test only repeats, on made-up data, what the second reaches through the real flow. Keep a single check of the detail page, the one that runs through the API. That check should still prove that the page shows exactly one header comment, that this header is the right comment by id, and that the page shows exactly its one reply.

Today `CommentPagesTest` has `allRepliesOpenTheDetailPageWithTheCommentOnTopAndItsReplies`. It sets `server.body` to a canned replies payload for comment `c1`, clicks `tv_player_card_comment_footer` on the first `CommentFooterCard`, and polls the main looper for up to 20 seconds until page 1's list has a `ChildCommentCard`. It then checks that the last request was `POST /comment/replies` with `cmtId=c1`, that the pager is on item 1, and that there is one header and one reply. A later test in the same class already opens the detail page against an `ApiServer` with a logged-in user. It checks that the pager moves to item 1, that the header text is "first!" and that the first reply is "second!".

Both tests land on the same page and ask nearly the same questions. The canned-body one exercises only what I typed into the JSON, while the API-backed one goes through real comment creation and loading. Keeping both means two places to maintain for one behaviour. The canned one also leans on a fixed payload shape that the presenter's mappers parse. Those mappers are being reworked so that `commentMapper` and `headerCommentMapper` are rebuilt on every call instead of being cached from the first call. So I would rather trust the end-to-end test and delete the canned one.

The canned test has a few checks the kept test lacks, and I don't want to lose them. The kept test reads `get(0)` from the header and reply lists, which passes even if extra headers or replies appear. I'll add assertions there that there is exactly one `ChildCommentHeaderCard`, that its comment's `getCmtId()` equals the test's `cmtId`, and that there is exactly one `ChildCommentCard`. Checking by id, not only by text, pins that the header is the comment that was opened. That matters now that the header mapper is built per call and must not carry data from an earlier load.

What I give up is the explicit check that the footer tap sends `POST /comment/replies` with the right `cmtId`. It also drops this class's only use of the footer tap itself. Whether another test covers that route still needs a look, but the id check on the rendered header covers the outcome. With the test gone, the `CommentFooterCard` import becomes unused and should go too.

The kept test should pin down the following: the pager is on the detail page; exactly one header shows, carrying the opened comment's id and text; and exactly one reply shows, with its text. It should still stop the `ApiServer` at the end as it does now.